The custom post editor loads its frame and sample images through short, unclear type and method names (`com.jallezo.brandpost.i7.h`, `com.jallezo.brandpost.i8.h`, `a.H(...).u().q(...).A0(...).Z0(...).u1(...)`, listener callbacks named `a` and `b`) rather than Glide's public API. The rest of the app's image loading is being moved to the standard Glide types, and these call sites need to follow. Otherwise the editor will fail to build, or the frame will not load, against the real library. After the move, choosing a frame, opening a template and loading a saved frame path should all behave exactly as before.

In this activity Glide is called from four places. When a frame is selected, the sample image is loaded into `binding.frameImageView`. At setup, either the frame image from `getFrameJson()` or the sample image is loaded, depending on whether a frame image path exists. Separately, a path `s1` is loaded when it is non-null. Each call builds a request with `com.bumptech.glide.a.H(this).u().q(path).A0(canvasWidthPx, canvasHeightPx)` and casts it to `com.jallezo.brandpost.i7.h`. It then attaches an anonymous `com.jallezo.brandpost.i8.h<Bitmap>` listener whose `a` and `b` callbacks take `r7.q`, `j8.p` and `o7.a` parameters, and finishes with `.u1(binding.frameImageView)`.

The need comes from the wider switch to Glide's public names. `ImageLoadListener` now implements `RequestListener<Bitmap>`. `ImageLoader` uses `RequestOptions`, `Priority` and `DiskCacheStrategy`. `CustomPostWithFrameActivity` imports `GlideException`, `Target` and `DataSource` from `com.bumptech.glide` and chains `Glide.with(this).asBitmap().load(...).override(...).listener(...).into(...)`. If this activity keeps the old short names, it is the odd one out. Its listeners would also not match the interface that the request builder's listener method expects, so nothing would compile or call back correctly.

The mapping is direct. `H` becomes `Glide.with`, `u` becomes `asBitmap`, `q` becomes `load`, and `A0` becomes `override` with the same width and height. `Z0` becomes `listener` and `u1` becomes `into`. The listener type becomes `com.bumptech.glide.request.RequestListener<Bitmap>`. Its `a` becomes `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and its `b` becomes `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`.

I write the types fully qualified inline, matching how the existing calls are written, so the change stays inside these call sites. I keep the outer cast, now to `com.bumptech.glide.RequestBuilder<Bitmap>`. `override` on a bitmap builder probably already returns that type, so the cast is redundant but harmless and keeps the shape familiar. I considered using `ImageLoadListener` here, but it does something different: it stores the bitmap into `frameBitmap` on a `JalleZoActivity`. These listeners instead post `applyBitmap(resource)` through `runOnUiThread`, and one of them dismisses `LoadingDialog`. The anonymous listeners stay, with the same bodies.

Behaviour has to hold at the edges. Both callbacks keep returning false, so Glide still places the image into `frameImageView` after `applyBitmap` is queued, and a failure still reaches Glide's normal handling. In the frame-selection path, `onLoadFailed` must keep dismissing `LoadingDialog` when it is showing, or a failed download would leave the dialog stuck. The remaining members of each anonymous class, with their try/catch blocks, stay as they are. The `s1` path stays inside its existing try/catch, and `loadStickersAndFonts()` still runs after the request is issued. I leave the other unclear calls here, such as `binding.rvFrame.s(...)`, for separate work.

Other parts still need a look. `FrameRequestListener`, used by `CustomPostWithFrameActivity`, has to implement the public interface. Any other remaining use of the `i7`/`i8`/`j8`/`o7`/`r7` names should be found and moved. The Glide dependency needs checking to confirm these signatures match the library version in use. A test should load a frame image into `frameImageView` and confirm three things: the bitmap is requested at `canvasWidthPx` by `canvasHeightPx`, `applyBitmap` receives it, and a load failure in the frame-selection path dismisses the loading dialog. It should also cover both branches of the setup, with and without a frame image in `getFrameJson()`.